The user-loading method in the team member selection view model is called `getUsers_2`. The name is unclear: the "_2" suffix says nothing, and the "get" prefix suggests a getter that returns a value rather than an action that fetches and refreshes the list. The method should get a clear, descriptive name. Every caller, including the selection activity, should use it, and loading behaviour should stay exactly as it is.

`getUsers_2` builds a query map from the current `input` text and requests the user list. It is called from several places. One is the search-change command, which stores the text in `input` first. Another is the `btn_search` click branch, which also copies the text into `mapGet` but still relies on `input`. It is also called after a temp user is added to reload the list, and from the activity's setup after `getTeamInfoData`. The name gives readers no clue that it is the search-driven loader. I'll rename it to `loadUsers`, because it performs a load rather than returning data.

This is a pure rename. The body and the search semantics stay as they are. That includes the fact that the reload after adding a temp user still filters by the current search text, so the new user only shows up if it matches. The comments that name the method need updating so they stay accurate. The activity's call has to change in the same step, and I should search the project for any other `getUsers_2` references, such as layout bindings or other screens, before removing the old name. There is no behaviour to test; a successful build and the existing search and add-temp-user flows working as before are what matter.